The composable content lambdas, such as the "Choose Month" and "Choose Year" button labels, implement project-local interfaces b5.f_2 and b5.e_2 with methods c and d. They should implement Kotlin's standard function types instead, so that code expecting ordinary Kotlin lambdas can call them directly.

ConverterButtonContent extends Kotlin's Lambda but implements b5.f_2, whose three-argument entry point is named c. It takes the row scope, the composer and the changed flags, and skips when the changed bits masked with 81 equal 16 and the composer reports B(). Other content classes use the same pattern: ChoiceButtonContent, NumberLabelContent, CancelButtonContent and SwapButtonContent use b5.f_2. r0_2 and ConverterLambdas use b5.e_2 with d. TextContent implements both. Standard Kotlin callers invoke a Function3 or Function2 through invoke, so these custom names get in the way. I will switch each class to kotlin.jvm.functions.Function3 or Function2 with Object type parameters and rename c and d to invoke. The bodies stay the same.

TextContent is the delicate case. It overloads invoke with two and three parameters, and each one has to keep its arity-specific guard: mask 11 equal to 2 for the label slot, mask 81 equal to 16 for the button body. The n0.f_2 wrappers, which receive these lambdas, probably call through b5 today, so they need a look and likely the same change. Any remaining b5.f_2 or b5.e_2 implementers also need a look. A test should check that firstButtonLabel and secondButtonLabel still render their labels when called through the standard Function3 invoke.